Several activities write the support library's base class out as a fully qualified name in their class declarations. CustomFieldsChooser and its sibling activities do this. The code is noisy and inconsistent with how the rest of each file imports its types. These declarations should read cleanly through ordinary imports, with no change in behaviour.

CustomFieldsChooser currently extends android.support.v7.app.AppCompatActivity by spelling out the full package inline. Its other framework types, like Intent, Bundle, FloatingActionButton and View, all come in through imports. The inline name works, but it is the odd one out. The same pattern repeats across the other activities: RoListActivity, CustomFieldEditor, OperationNameDialog, TechnicianChooser, RoEdit, RecentChangesActivity, LegalNoticesActivity and EulaActivity. RoEdit also spells out android.support.v7.view.ActionMode and java.util.Calendar inline.

The fix is to import AppCompatActivity and use the short name in the extends clause, doing the same in each sibling activity. I'm keeping the support-library class rather than switching to a different base or a newer library, because the goal is purely readability. Before shortening a name anywhere, I'll check that no other import in that file would clash with it.

Behaviour is unchanged, so a clean compile is what matters. Existing tests should pass as they are.